Several activities have been moved into the com.kakao.wheel.driver.userinterface packages: chat, emergency, brive-lor (consign), the OCR preview, accident, point detail, point history and sign-in. They no longer expose a STABILITY constant and now expose $stable instead. TaskDispatcher still imports them from their old feature.* locations and reads STABILITY, so it no longer compiles against the relocated classes. It needs to point at the new packages and read the new field, with every dispatch case keeping its current behaviour: inflating layouts, setting results and finishing activities.

TaskDispatcher implements Action and switches on a case index. For several cases it casts its payload to a specific activity, reads that activity's static STABILITY int into a local, and then does the real work. Case 2 inflates the chat layout and looks up its children. Case 3 does the same for the emergency layout. Cases 5, 16 and 25 just finish the OCR preview, sign-in and accident activities. Case 13 sets result -1 on BriveLorActivity before finishing. Cases 19 and 26 inflate the point detail and point history layouts. The stability locals are never used afterwards, so they only matter in that they must still resolve.

These activities now live under com.kakao.wheel.driver.userinterface. ChatActivity, EmergencyActivity and BriveLorActivity are under callflow. AccidentActivity, BrivoTraActivity and PointHistoryActivity are under menu. OcrPreviewActivity is under aml.cdd.ocr.preview, and SignInActivity is under signin. Their static stability field is now $stable, not STABILITY. So the old imports and the STABILITY reads are dangling. The fix is to repoint the imports at the new packages and rename the field reads to $stable.

This file is not the only one in this state. Other callers are being moved the same way; for example, ActionRouter moves OcrPreviewActivity and reads $stable there too. But the field naming is not uniform. Elsewhere WorkFlowActivity and CallListActivity are read as STABILITY, and in another caller ChatActivity is read as ZERO. So I can't assume $stable everywhere. I'm basing it here on the classes this dispatcher uses, and I should check each class's actual declaration before renaming. ActionRouter also still imports SignInActivity from feature.user.impl.ui.applicationflow.signin. That needs a look, because here SignInActivity comes from the new signin package.

I considered dropping the unused stability locals entirely, since nothing reads them. I'm keeping them and only renaming. That stays close to how the sibling files handle the same move, and it avoids any question of whether that static access triggers class initialisation the rest of the code relies on. It also keeps this a pure relocation with no behaviour change.

Some imports stay put: CalraNexDetailActivity, CalraNexListActivity, RecruitmentRouteActivity, RenewRouteActivity and SignUpRouteActivity remain in their feature.* packages and need no change. The R.layout and R.id references in cases 2, 3, 19 and 26 still come from com.kakao.wheel.driver.R. So the view-lookup chains and their missingId seeding (call_id, point, and the others) stay as they are. Other dispatcher cases, like the EmergencyViewModel and RecruitmentViewModel payload reads, don't touch these activities.

For tests, the main check is that this compiles against the relocated activities. Beyond that, a test should confirm that case 13 still sets result -1 before finish, and that cases 5, 16 and 25 finish their activity and return VoidResult.INSTANCE. It should also confirm that the inflate cases still return null and log the first missing child id when a required view is absent.